The splash ad's three-second timeout and its cleanup call RxJava through short, unclear names like ab.b, .g, .K, b() and n_(). Several other ad and sync classes use the same calls. They are hard to read, and they tie the code to an opaque build of the library. The timer and dispose logic should use the normal RxJava API, and its behaviour should stay exactly the same.

In loadAdTime the splash view calls dispose() to drop any earlier subscription. It then starts a 3-second timer through ab.b(3L, SECONDS), attaches a side-effect with .g, and subscribes with .K(). The side-effect posts to the view thread, hides the view and calls dismiss(). dispose() checks timeOutDisposable.b() and calls n_(), then nulls the field. From how they are used, I read these names as Observable.timer, doOnNext, subscribe, isDisposed and dispose. The same pattern shows up in CdnManager, SyncManager, TDReaderBottomAdvertView and BannerAdvertView, where the last two use ab.a as interval. So I am moving all of them to the io.reactivex imports together, not one file at a time.

I keep doOnNext plus a bare subscribe() rather than folding the consumer into subscribe(consumer). That keeps the mapping one-to-one, and error handling stays whatever it is today. The explicit Consumer<Long> cast is kept too. The dispose guard keeps its shape: the field is only nulled inside the not-yet-disposed branch, as now. Other files in the change also move AppLogger imports and rename e to error. Any leftover b.a references across the project still need a look. A test should pin down two things: after about three seconds the view is GONE and dismissed, and calling dispose() before then, or calling it twice, prevents that and does not throw.